Loading the language names for school directory entries breaks when more than 999 entries are requested at once. The single IN query gets more bound parameters than SQLite allows. Large directories should load every entry's names correctly, with no upper limit on how many entries are requested.

Today readRelations collects every key from the LongMap and builds one SELECT on SchoolDirectoryEntryLangMapEntity with an IN clause that has one placeholder per key. SQLite caps the number of bound variables, and the limit is often 999. Once the map holds more entries than that, the statement probably fails to prepare, so none of the names load. Instead of writing my own loop that splits the key list, I will use the chunking helper dc.sf_2.a. I call it with the map, true, and a SwitchLambda case 13 that points back at this loader and connection. The helper is expected to hand readRelations slices of at most 999 keys, which then run the existing single-query path. The guard only triggers when size() > 999, so maps of 999 or fewer keys keep the current behaviour. Case 13 still needs a check that it dispatches to readRelations with the slice.

The test should build a map with 1000 keys, from -998 to 1. That puts entry 1 in the second slice. After the read, entry 1 should hold both of its lang rows, which shows the rows of the later slice land in the shared map.